The ads response listener toggles views by passing raw numbers like 0 and 8 to setVisibility. Only a comment explains what they mean, and anyone reading or changing the show/hide logic has to know Android's internal values. The visibility calls should say directly which state each view is put in, with no change in behaviour.

In AdsResponseListener the response handler flips visibility in four places. When the ads array is empty, noLinkText is shown and recyclerView hidden. Otherwise it fills the adapter, shows recyclerView and hides noLinkText. On a JSONException it shows noResultCard. After both the success and failure paths, loadingView is hidden. Every call passes 0 or 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. That works, but it is easy to misread and would silently break if someone typed 4, which is INVISIBLE, by mistake. It also defeats lint's check that the argument is a real visibility constant.

I'll switch each literal to the framework constant it stands for, View.VISIBLE or View.GONE, and import android.view.View. The comment about 0 and 8 becomes redundant and could be dropped. Since the constants have the same values, behaviour stays the same, including loadingView hiding on parse failure. A test would just confirm the view states for the empty, non-empty and malformed responses.